The install order detail screen has several rough edges. Its 30-second refresh timer keeps running after the screen is closed, and a reply that arrives later can start it again. When the order's address data is malformed, the master's photo, name and score are silently lost, and nothing is logged. Tapping the screen's buttons before the order has loaded crashes the app. So does an order item with no brief description. I want the timer to stop when the screen is destroyed, master info to survive a bad address, failures to be logged, and these crashes gone.

Right now startTimer calls stopTimer and then schedules a fresh MyTimerTask on mTimer, first run immediately and then every 30000 ms. The comment says the shared Timer is never cancelled, only its tasks. onDestroy only unregisters from BCDispatch, so the Timer thread and its last task outlive the activity and keep posting ticks into a dead screen. I will make onDestroy call stopTimer, cancel mTimer and set it to null. startTimer is probably triggered from a network reply, and such a reply can arrive after onDestroy. Scheduling on a cancelled Timer throws IllegalStateException, so startTimer needs to return early when mTimer is null. That guard has to come after stopTimer. I still need to confirm that stopTimer only cancels mTimerTask and never dereferences mTimer. I also need to check that mTimer is an instance field and not static, because nulling a static would break other live instances.

In onRefreshData, one try block computes the money, parses the address JSON, sets the prompt color and, last of all, fills workerInformation and masterPhoto. The catch is empty. Any exception in the address parsing therefore skips the master photo URL, name and score with no trace. The worker detail, evaluation and image browser screens all depend on masterPhoto, so they break too. The master fields don't depend on the address at all. I will move them up to sit right after the money, so a malformed "C" value only loses the address and the prompt color. I could give the address its own try block instead. Reordering is smaller, though, and it keeps the comment's rule simple: anything set before the failing step survives. The master block can still fail itself, for example in ByteUtil.convertToDouble. If it does, the address is skipped as before, which is acceptable. I will also make the catch log through LogUtil.e with TAG, so failures stop being invisible, and update the comment to match. onRefreshStatu(statu) still runs after the catch in every case.

onClick reads mRptInfo.status straight away. If the user taps before the first reply fills mRptInfo, that is a NullPointerException. Returning early when mRptInfo is null is the right behaviour, because there is no status to act on yet. A disabled-button approach would need changes in every place the buttons are set up.

In the item list, itemOrder.brief_desc.split(",") throws when brief_desc is null. That call sits before the inner try, so the crash escapes it. Using an empty array for a null brief_desc means the loop runs zero times and no chips appear. That matches how empty entries are already skipped.

For edge cases, I want to check what happens when onDestroy runs while a tick is in flight. Cancelling the Timer stops future runs, but a message already posted by a tick may still reach the handler. That is probably harmless, but it is worth a look. I also want to check that startTimer is never called from onResume after onDestroy. Since mTimer becomes null only in onDestroy, restarting the timer earlier in the lifecycle still works.

A test should pin down several things. Calling startTimer after onDestroy must neither throw nor schedule a task. Refresh data with a malformed address must still set masterPhoto, the worker name and the score, and must log an error. A click while mRptInfo is null must do nothing. An item with a null brief_desc must render with no chips and without crashing.